The view model setup code builds its reactive chains around a small consumer/function adapter class. The same kind of adapter exists under several names in different packages across the app, for example FunctionAdapter, LambdaConsumer and FunctionConsumer. Every file picks its own copy, which makes the chains hard to read and compare, and keeps near-duplicate classes alive. This initializer should use the one shared adapter that the rest of the app is moving to. Chain behaviour must stay the same: same kinds, same wrapped callbacks, same order.

Today this initializer wraps four pieces of its time view model request chain in app.adapters.FunctionAdapter. It wraps the RequestFunction that maps the source, the subscribe-side ResultHandler of kind 0, the error-side ResultHandler of kind 1, and the ErrorFunction given to the final observer. Each wrapper takes an integer kind (15, 16, 17, 13) plus the delegate, and presumably switches on that kind to pick what to call. Other files do the same thing with their own copies, such as LambdaConsumer, FunctionConsumer and rxadapters.FunctionAdapter. Those files are being moved onto equipment.DelegatingConsumer, so this file should follow and drop its dependency on the app.adapters copy.

The fix is a straight type swap. I replace the import and construct DelegatingConsumer with exactly the same kind numbers and delegates. I keep the chain shape as it is: the gi.a_2 source wrapper, the schedulers, the gi.m_2 peek with di.c_2.c and di.c_2.b, the .f error hook and the fi.c_2 observer. The shared class only works if its kind switch handles 13, 15, 16 and 17 with the same meaning the old adapter gave them. That needs checking before I trust the swap, because a mismatched kind would quietly call the wrong branch or none at all. Once no caller is left, FunctionAdapter itself can probably be deleted, but that needs a search first.

A test should run the chain with a stub repository. It should check three things: loading turns on at subscribe, an error reaches ResultHandler kind 1 and turns loading off, and a successful completion reaches CompleteAction.